CustomButtonView still gets the first entry of its buttons list through the in-house CollectionUtils helper. The project is moving off that helper in favour of standard Kotlin collection functions. This view needs the same move, with the same behaviour, so the helper can eventually be dropped.

There are two places in CustomButtonView that take the first button and cast it to AirCycleViewHolder: the refresh block that feeds bindAction with leftLayout, and the data-fetch path that sets leftLayout.imgRes and the ConditionalButtonAction listener. Both call CollectionUtils.first. The other modules are already switching to the standard library: Kotlin files call extensions such as firstOrNull(), toList() and toCollection(), and Java files call CollectionsKt. So the natural choice here is the Kotlin extension first() on the list itself, not CollectionsKt from Kotlin and not some new wrapper. After that the CollectionUtils import is unused and can go.

The edge cases need care. The comment says a null buttons list makes the refresh a no-op, so the null handling before this point has to stay as it is. The stdlib first() throws NoSuchElementException on an empty list. I still need to check whether CollectionUtils.first behaved the same on empty input, or whether something upstream ensures the list is non-empty. The `it.size > 1` check for the second button stays unchanged. A test should bind one button and two buttons and check that the left layout shows the first entry's icon and action.